The workorder list misbehaves after scrolling and when a lock or unlock request fails. Recycled rows keep state from the row they showed before: the phases action stays hidden, REC stays disabled, and swipe callbacks pile up and fire more than once. When a lock request fails or errors, the progress dialog never closes and the user gets no message. The phase dialog offers phases that are not real exits, for example phase 1 when only 12 is allowed. An error with no message crashes the app. Each row should show only its own state, and every failure should end cleanly.

The adapter binds each row in onBindViewHolder and resets some per-row state first: showChildren, lockUnlock and lockReadonly are hidden, and the swipe layout is closed. It does not reset phases visibility or recStop's enabled state. Further down, phases is only made visible or hidden inside an outer condition, and when that condition is false nothing touches it. So a recycled holder shows whatever the last row left behind. I will reset both at the top of the bind, hiding phases and enabling recStop. I will also give the outer condition an else branch that shows phases, so the visibility is decided on every path.

Swipe handling has a similar leak. Every bind calls addSwipeListener with a new anonymous listener and never removes the old one. A holder that has been rebound several times therefore runs several listeners, each holding a different row's data. I will keep the listener I attach on the ViewHolder and remove it before adding the new one. That leaves exactly one listener per holder. I prefer this to clearing every listener on the SwipeLayout, because it removes only what the adapter itself added.

The binding also sets the shared currentWorkorder field so that renderTextView can build "phase_summary" masks. It never puts the old value back. While a phase dialog or lock flow is running for one row, scrolling binds other rows and silently moves currentWorkorder to them, and later code in that flow then acts on the wrong workorder. The comment already says click handlers set the field again before they act, but async work that reads it later is not covered by that. I will save the previous value before the mask loop and restore it right after the loop's try/catch. Because the catch only logs, the restore runs whether the loop fails or not.

In the lock/unlock path, the callbacks onFailureCreate and onError are empty, so the progress dialog stays up forever. I will dismiss it when it is non-null and show a Toasty warning or error with the message. There is also a branch in the response handling where neither lock nor unlock is issued. It leaves the dialog open, so I will add an else that dismisses it. The generic error handler already dismisses the dialog, but it passes throwable.getMessage() straight to Log.e. Android's Log rejects a null message, which turns a failed request into a crash. Wrapping the message in String.valueOf fixes that.

The wf_exit check currently turns the JSON array into a string and calls contains on the phase value. Any substring matches, so value 1 counts as present in [12] or [21], and the dialog offers phases the workflow does not allow. I will replace that with a small static helper. It walks the array and compares String.valueOf of each element with String.valueOf of the value. Comparing as strings keeps the match working whether the backend sends the numbers as ints or as strings. The other three conditions in that check (active, locally edited phase, stored phase) stay as they are.

Tests should cover these points. Binding the same holder several times leaves one swipe listener, and a single swipe fires it once. Binding a row that hides phases and then rebinding the holder to a row that should show them makes phases visible, and recStop is enabled again. currentWorkorder has the same value after onBindViewHolder as before it. A wf_exit of [12] does not offer phase 1 but does offer phase 12. The failure, error and no-action paths each dismiss the progress dialog. An exception with a null message is logged without crashing.